Several classes build integer ranges with a three-argument `IntRange(start, end, 1)` call and do not import `kotlin.ranges.IntRange`. They should use Kotlin's standard inclusive `IntRange` so the code compiles and every range keeps its current bounds, such as 0..23 and 0..7 here.

Right now `PlayerLayoutFactory` builds its `knownProtectionValues` source range as `new IntRange(0, 23, 1)` and validates the control button style with `new IntRange(0, 7, 1)`. The file has no `IntRange` import, so the name does not clearly resolve to the stdlib type. The standard `kotlin.ranges.IntRange` has only a `(start, endInclusive)` constructor, and its step is always 1. The third argument is therefore both redundant and unsupported. The same pattern appears in other classes, including `LyricsStyleTree`, `RangeAdjuster`, `LibraryTabs`, `TextFieldNode` and the settings composables, so they need the same fix.

I'll import `kotlin.ranges.IntRange` and drop the step argument. I'm not switching to `IntProgression.fromClosedRange`, because fields and parameters such as `requireInRange` probably expect an actual `IntRange`, and every step is 1 anyway. Both endpoints stay inclusive, so 0..23 still yields 24 values and 0..7 still matches the comment. A test should check that `knownProtectionValues` is built from 0 through 23, and that `requireInRange` accepts style 7 and rejects 8.